Showing the error or loading state in a fragment crashes with a NullPointerException when the fragment never set up an errorView or loadingView. A fragment without one of these views should skip that view and keep running, not crash.

Right now addErrorView and addLoadingView in BaseFragment call getView().getParent() on errorView and loadingView right away. The comments state the assumption that these fields are non-null. The parent check is there so repeated shows never attach the view twice. Some fragments probably never create one or both views, and for them any path that shows error or loading dereferences null and crashes. I would rather not make every subclass build placeholder views. The simplest fix is to treat a missing view as "nothing to attach": add a null check in front of the existing parent check in both methods and update the comments to match.

Edge cases: the view is null, in which case nothing is added and there is no crash; the view is already attached, in which case it is still not added again; the view is detached, in which case it is added to getContentView() as before. The matching remove or hide paths elsewhere probably need the same look for null dereferences. A test should call both methods with a null view and expect no exception. It should also call them twice with a real view and check the view is added to the content view only once.